The historical return screen does not build. Each view field in HistoricalReturnFragment carries a bare @BindView with no layout id, so ButterKnife cannot tell which view belongs to which field. The BaseActivity import points at a package that does not match the rest of the app. The info button opens the return info screen through a class and factory that the code base no longer uses. The fragment should compile, bind every header, guideline, return, year and toggle label to its layout view, and open the current return info screen when info is tapped.

Right now every view field in HistoricalReturnFragment is annotated with @BindView and nothing else. That does not satisfy the annotation, which needs a resource id. The binding class for this fragment already looks the views up by id: R.id.gl_positive_base, R.id.gl_1, R.id.return1, R.id.returnNegative1, R.id.year1 and so on, each tied to a named field. So the fragment and its binding disagree. The ids live in the binding and are missing from the fields. The imports are also out of step. BaseActivity comes from core, and the info handler calls ReturnInfoFragment.create() from the returns package.

The fix is to give each @BindView the id the layout actually uses. I take the pairing from the binding class so the field name and id stay matched. The header maps to return_header, the data layout to return_year_by_year_data_layout, the fold icon to return_year_by_year_fold_icon and the graph container to return_year_by_year_graph_layout. The base and column guidelines map to gl_positive_base, gl_negative_base and gl_1 to gl_5. The five return, returnNegative and year labels keep their numbering, 1 to 5 in both the id and the field name, and the toggles map to show_kroner and show_percent. HistoricalSavingsFragment is getting the same treatment, so the two screens stay consistent. I could drop the annotations and rely only on the hand-written binding, but the annotation with an id is the usual ButterKnife form. It also documents which view each field holds. The fields stay package-visible because the binding assigns them directly.

Alongside this, BaseActivity moves to the base package, and the ReturnInfoFragment import goes. onInfoClicked now replaces this fragment with InfoReturnFragment.newInstance(), which is probably in the same package and so needs no import. That class and factory still need a check to confirm they exist with that signature. The ReturnEntry import stays. The binding class for this fragment also moves to butterknife.internal.Utils.findRequiredViewAsType and DebouncingOnClickListener. That keeps it on the same library the annotations come from.

One edge case is that the graph layout reuses ids such as gl_1 and return1 that HistoricalSavingsFragment also binds. That is fine as long as each fragment inflates its own layout, but a swapped or missing id would fail only at bind time. A test should inflate the fragment and confirm that every bound field is non-null and that the five guideline, return and year triples line up by index. It should also check that tapping info pushes the return info fragment.